Several test classes repeat the same two steps to place a call from the main screen: type a number on the dial pad, then tap Call. Each copy has to fetch the main activity first. The tests need one shared way to do this so that they stay short and consistent.

In CallTest, inCall() keeps the WeldatorActivity from phone.registeredMain() only so that it can pass main.numpad to phone.press and then click R.id.call. DialTest, HistoryTest and BackgroundTest do the same thing, and DialTest wraps it in its own private dial helper. I'll add a dial(keys) method to Phone. It presses the keys on the numpad of whatever activity is on top, cast to WeldatorActivity, and then clicks Call. Callers then no longer need a handle on the main activity at all. Because dial works from top(), it has to be called while the main screen is in front. In each of these tests that holds right after registeredMain().

In CallTest, inCall() ends up calling registeredMain() just for its side effect, followed by phone.dial. The assertNotEquals import is unused, so it goes. DialTest's helper drops its activity parameter, and its unused LinphoneCore import goes too. The other tests still keep main for their own assertions. Behaviour should not change, so the existing assertions on DialingActivity and CallActivity reaching the top serve as the check.